The text-width helper in MultiLineTextSnippetType9Config no longer compiles now that the shared UI utilities it relies on have changed. It needs to build again and keep returning the full row width of the text as a whole-pixel integer, without changing how that width is worked out.

The helper measures the glyph bounds, takes `bounds.width()`, and adds four `AppContextHolder.getDimen` lookups for the start and end padding and margin from `text.layoutConfigData`. Alongside this, several utility calls elsewhere are being renamed or reshaped. Those files also gain and drop `toInt()`/`toFloat()` conversions, so dimension values seem to be moving between `Int` and `Float`. My guess is that `getDimen` now hands back a `Float`, which turns the whole sum into a `Float` while the function still declares an integer width.

I'd rather convert the final sum once than change the return type to `Float`. Callers probably lay out views in integer pixels, and a new return type would spread into every place the helper is used. Converting at the end also keeps the sub-pixel parts of the four dimensions until the last step. One edge case: `toInt()` truncates instead of rounding, so the result can be up to one pixel narrower than the exact sum. A test should check that the result equals the measured width plus all four dimensions, truncated, including a case where the dimensions carry a fractional part.